The list screens put their empty/loading view into a state by passing bare numbers: 1 for network error, 2 for loading, 3 for no data. Readers must remember these codes, and comments repeat them. The calls should name the state they mean so the code explains itself.

In this activity, requestData sets mEmptyLayout to type 2 before calling setSearch and onRefreshing. showNotData sets it to 3, and NetError sets it to 1. Only the comment in requestData says what one of these codes means. Several sibling activities carry comments such as "2 = loading state" to make up for that. I want each call to pass a named value from EmptyLayout instead: NETWORK_LOADING, NODATA and NETWORK_ERROR.

Those names have to resolve to 2, 3 and 1 exactly, or every screen's behaviour changes. So before switching I should confirm the constants exist on EmptyLayout with those values. Behaviour stays the same; only readability improves. The same magic numbers appear in many sibling list activities, including the retry click listeners and showError, so I'll replace them all in one pass to stay consistent. The remaining numeric comments then become redundant.